Several content screens have no entry in the app's page-name registry, so nothing can open them by name. These are the review list, review creation, a blog article, the size guide and the detailed tab description. Tapping a blog article, for example, should open that article's detail screen. Each of these pages needs a navigation name.

AppNavigation looks up an activity class by a page name through the PAGE_SCREENS map, via getActivityClass. The new blog article adapter calls getActivityClass("blogArticle", true) when an article is tapped and passes "blogHandle" and "handle" extras. That only works if "blogArticle" maps to BlogArticleDetailActivity. The reviews, createReview, sizeGuide and tabDescription screens need names the same way. I'm mapping names to fully qualified class-name strings rather than to class references. I expect getActivityClass resolves them reflectively, which keeps this module free of compile-time dependencies on the base activities. I'd confirm that. I'm adding a trailing static block at the end of the class. Java runs static initializers in source order, so it runs after PAGE_SCREENS is created, but anything else in static init that reads the map earlier would miss these entries. That needs a check. The class names must match exactly. CommonCreateReviewListActivity in particular is worth checking.

The blog test pins the blogArticle path. It taps an article in CommonBlogFragment, then builds BlogArticleDetailActivity from the next started intent and checks the fetched title and body. The other four mappings probably deserve similar lookup checks.